The read/write methods in PacketBuffer are hard to follow. Parameters and locals carry meaningless names like j, k, l, i1 and abyte0, and several methods keep pointless duplicate booleans or unused variables next to the real ones. Anyone checking byte layouts, bit reads or smart encodings has to decode the naming before reasoning about the logic. I want these methods to read clearly, with descriptive names and no dead locals, while every method keeps exactly the same bytes on the wire, the same return values and the same signatures for callers.

The buffer methods work on data and position, but their parameters are opaque. In writeBytesRange(byte[] abyte0, int j, int k), j is the start index and k is the count. In readBytesReversed(int j, int k, byte[] abyte0), the same two roles come in the other order. readBits juggles k, l, j and i1, which are the byte index, the bits left in the current byte, the bits still to read and the running value. Its doc comment has to be written in terms of j, which makes it harder to read than the code. Many methods also keep a boolean such as normalCopy or reverseCopy that only repeats normal or reverse, and readBigSmart declares a pad that is never used.

My plan is a behaviour-preserving rename and tidy. Each parameter gets a name for its role: value for the written quantity, offset and length for ranges, bytes for arrays, count for readBits, start for the saved position in the string readers. In readBits I rename k, l and i1 to byteIndex, bitsLeft and value, and update the doc comment to match while keeping its worked example. In readSmart and readSmartSigned the first byte becomes peek, because position does not move when it is read. The copy booleans go away and the branches test normal or reverse directly. That is identical, because the copy is never reassigned. pad is dropped.

A few small simplifications come with this. In writeLong the (byte)(int) double casts become a plain (byte) cast. A long narrowed to byte keeps the same low eight bits as going through int first, so the output does not change. In readStringBytes the destination index j - j is just 0. In the RSA-style encode block, abyte1 and abyte2 become input and encoded.

I am not going to restructure anything more. The loops that break early on normal, or on !reverse, look odd, and so does readBits returning early only when the order flag is off. But this pass is about naming. If I changed control flow here, a real behaviour change would be buried inside a rename, and review would get harder. Any question about those loops should be raised and tested on its own. I also keep every method signature, parameter order and type unchanged. Callers pass arguments by position, so renaming parameters cannot affect them. I will still do a quick search to make sure nothing depends on the old names through reflection or comments.

The edge cases are in the places where a rename could silently change meaning. In readBytesReversed, the first parameter is the length and the second is the offset. The loop must still start at offset + length - 1 and count down to offset, so I have to map j to length and k to offset, not the reverse. In writeBytesOffset the order is different again: offset first, then bytes, then length. readBits must still advance bitPosition by the original count before the loop decrements it. That stays true because the increment comes before the loop.

For tests, I want byte-exact checks. writeShort, writeMedium and writeLong should produce known big-endian sequences, including a negative long, to cover the cast change. readBits should return (data[0] >> 2) & 7 at bitPosition 3 with count 3, as the comment says. readSmart and readSmartSigned should be checked on both sides of the 128 boundary. readStringBytes should be checked when starting at a non-zero position, to confirm that copying to index 0 gives the right contents. readBytesReversed and readBytesRange should be checked with a non-zero offset, so a swapped offset and length would be caught.